Cards on the home screen sometimes show stale content after scrolling. A recycled item can keep the previous item's episode title when the new item's title is empty. After an item falls back to the placeholder image, a later item with the same earlier image may not load. An image entry with no sub type crashes binding. Each card should show only its own title and image.

In the adapter, the image view keeps a tag under R.id.iv_image that probably records which image was last loaded, so a rebind can skip loading it again. When imageUrl is null, the code switches to CENTER_CROP and loads glide_default_bg_vertical but leaves the tag alone. The view still looks like it holds the old URL, so a later bind with that URL can wrongly skip its load. I will clear the tag to null in that branch. I will also clear it on dice_image before calling ImageLoadUtils.loadImage, so nothing left from an earlier bind affects that load. The title is set only when item.getEpisodeTitle() is non-empty, so a recycled view keeps the old text. Setting it whenever the view exists is simpler than adding an else branch that clears it. The loop over ImageBean calls bean.getSub_type().equals("landscape"), which throws when the sub type is null. Calling equals on the constant instead skips such entries without a crash.

The same tag and null-sub-type problems exist in the collection grid adapter and the drama movies adapter, where the key is "thumbnail". They need the same fixes. Tests should recycle a holder in these cases: a titled item followed by an empty title must leave the title blank, a null image followed by a real URL must load that URL, and a null sub type must bind without a crash.